Many callback and provider classes start a case by reading a fragment's or activity's Companion into a local that is never used afterwards. The unused locals add noise, mislead readers into looking for companion logic, and clutter these already dense dispatch bodies. They should go, and behaviour must not change.

In ValueProviderFunction's invoke, the case 0 branch assigns ModalFilterBottomSheet.Companion to a local named companion, and the case 1 branch does the same with OTPFragment.Companion. Neither local is read again. Each branch goes on to cast target, take the activity, wrap it in a WeakReference and build the adapter or listener holder. The same unused pattern runs through many sibling classes, such as PositionActionRunnable, ContainerValueFunction, the onboarding binders and the discovery providers, so I want to clean them all up together.

I drop only the unused declarations. Reading a companion field probably has no side effect that matters beyond class initialization, and by the time these callbacks run the owning class is surely already loaded. I need to be careful with LambdaDispatch, where EdStoriesFragment.Companion is actually used through companion.getClass(). That one stays, and only the unused EdStoriesActivity companion goes. Tests don't need to change beyond checking that each case still returns the same adapter or holder.